ChangeNickNameActivity no longer compiles against the current libraries. Its response parser imports okhttp3 types by the unclear short names `ac` and `t`. It also relies on the perseus charset helper `HttpUtils` and on `UserCenterLogin` under the `data.login` package, and neither of those is where the activity expects. The activity must build again and keep its behaviour. Saving a new nickname should still decode the server's reply with the charset from its content type and then update the stored user. The activity should use the same helpers as the other user-centre screens.

The activity's nickname request hands GsonRequest a ResponseParser. Its onParse takes the raw bytes, an `ac` and a `t`, and forwards them to parseUserModel. That method builds the JSON string with `HttpUtils.getCharset(headers)`, parses a UserModel with fastjson and then updates the user entity. The parser signature has to match what GsonRequest.ResponseParser now declares. The related login screen overrides onParse with `okhttp3.Response` and `MediaType`, so this screen needs the same pair. The perseus charset helper the other screens call is now `PerseusUtils.getCharset`, and `UserCenterLogin` lives under `com.ralvador.usercenter.account.login`.

The parameter types change to `okhttp3.Response` and `MediaType`, and the imports change with them. I have to write Response fully qualified because the file already imports `com.ralvador.library.perseus.compat.Response` for the listener, and a second plain import would clash. The third parameter is still named `headers` even though it is a content type. I'll leave the name alone so the body only changes at the charset call. I could add a local charset helper instead, but switching to `PerseusUtils` keeps this screen consistent with RelatedActivity and LoginUtils.

The one edge I care about is a missing or charset-less content type. That is now whatever `PerseusUtils.getCharset` does with it, and the old helper's fallback probably matched, but I should confirm. The calls this file makes into `UserCenterLogin` need a check against the new class, which offers `setToken` and `getUserNotification`. A test should feed the parser a UTF-8 body with a matching content type and assert that the resulting UserModel carries the new nickname. It should also cover a body with no charset in its content type, to pin down the fallback.